In the training model list, a selected type "3" item sometimes shows a percentage. Its tvTimes keeps whatever visibility the recycled row last had, so the result depends on scrolling. A selected type "3" row should never show the percentage, and other selected types should always show it.

When an item is selected, the adapter shows viewBg and imgLock. It sets tvTimes to VISIBLE only when the type is not "3". For type "3" it never touches tvTimes. Because rows are recycled, a type "3" row bound into a view that last held a selected non-"3" item keeps tvTimes VISIBLE, and the percentage shows up where it should not. The existing comment already admits this.

The fix is to set the visibility in both branches: INVISIBLE for "3", VISIBLE otherwise. I pick INVISIBLE rather than GONE because the comment says the recycled state can be VISIBLE or INVISIBLE. That probably means the layout expects the space to stay reserved. The unselected path and the colour logic after this stay the same. A test should bind a selected non-"3" item and then rebind the same holder with a selected type "3" item. It should assert that tvTimes is INVISIBLE, and that a selected non-"3" item still ends up VISIBLE.